When the QR scanner reads a code whose text is not valid JSON, the scan screen stays open with scanning stopped, and the user gets no message. A non-JSON scan should instead show the "没有扫描结果" toast and let scanning resume, so the user can try again.

In CaptureActivity, both scan-result handlers parse the scanned text as JSON. The comment in the first handler says finish() is reached only when the text parses; a JSONException drops into a catch block that only calls printStackTrace(). The activity then stays open with scanning halted. The user sees nothing and has no way to rescan short of leaving the screen. The second handler's catch has the same gap. The non-parse branches already use ToastUtil.showToast(context, "没有扫描结果") for "no result", so I'll reuse that message.

In each catch block I show that same toast and call mQR.startSpot() to restart scanning. I don't call finish() there, because closing the screen on a misread would force the user to reopen it. I'll also update the comment so it says scanning restarts on a parse error. A test should feed non-JSON text to each handler and check that the toast appears, that startSpot is invoked, and that the activity does not finish.